When editing a business's basic info, the stored opening and closing times are shown in a loose 12-hour form such as "2 : 5 PM ", with unpadded minutes and noon shown as AM. Saving sends that label after the date, so times get garbled. Times should be shown as "HH:mm", matching what the time picker writes.

Right now parseTime reads the stored timestamp with DateTime.parse and builds the label by hand. It subtracts 12 only when the hour is above 12, so noon stays "12 : … AM" and midnight shows as "0 : … AM". Minutes are not zero-padded, and the label has " : " separators and a trailing space. That label doesn't match the "HH:mm" form the time picker writes. Because the save appends the field text to the date, a time loaded from the server and saved unchanged probably produces an invalid or wrong value. The fix is to format with Joda's dateTime.toString("HH:mm"). That gives zero-padded 24-hour output, with no AM/PM handling to get wrong.

tfrom is still unused, and both fields share one format. I still need to check that the save path and any picker pre-fill expect exactly "HH:mm". A test should pin 14:05 to "14:05", 12:00 to "12:00", 00:07 to "00:07", and single-digit minutes to padded output.